The activity-level method that shows the loading indicator is called `showLoading2`, which says nothing about what it does. Fragments, presenters, dialogs and popups all call it. It should have a clear, descriptive name everywhere, with the same loading behaviour, so readers stop guessing what the "2" means.

Across the app, code reaches the hosting `BaseActivity` and calls `showLoading2()` right before submitting work, either through `executeTasks` or `MyApplication.getAppCache().submit`. In this fragment that happens in three places: `reloadOrders`, the load-more listener and `loadData`. `BaseFragment` already exposes `showLoadingDialog()`, but it simply forwards to the activity's `showLoading2()`. So one concept goes by two names depending on the layer. The activity method should take the same descriptive name, `showLoadingDialog`, and every caller should follow.

I'm keeping this a pure rename rather than routing callers through `BaseFragment`. Many callers are presenters, dialogs, popups and `ExcelSaver`, which only hold a `Context`. The rename must touch every call site at once, probably including `BaseActivity`'s own declaration, and the `ShareQrDialog` doc comment should follow too.

Several `hideLoading()` overrides call the show method. That is odd, needs its own look, and a rename shouldn't change it. The real check is that the project compiles with no lingering `showLoading2` references. The loading indicator should still appear on reload, load-more and `loadData`.